In the dynamic form list, a time field can show up greyed out and unresponsive even though it is editable. This happens when its row reuses a holder last bound to a read-only time field. Editable time fields should always be enabled and open the time picker when tapped.

The bind method for the time holder sets the field name, runs executePendingBindings, and then branches on dynamicFormTimeField.isEditable(). The editable branch attaches a click listener that calls displayTimePicker. The existing comment says neither branch clears the other's setting. The read-only branch probably disables dynamicFormTimeEditText. Because the editable branch never turns it back on, a holder that was disabled for a read-only field stays disabled when it is recycled for an editable one. The listener is attached, but a disabled view won't deliver the tap, so the picker can't open.

The fix is to set isEnabled = true explicitly at the top of the editable branch. That way each bind fully decides the enabled state, whatever the holder's history. I will update the comment to say the enabled state is now reset on every bind. It will still note that the read-only branch leaves a stale click listener in place, which needs its own look. A test should bind one holder to a read-only field, then to an editable one. It should check that the edit text is enabled and that a click reaches the picker path.